The Range3 message class, like its sibling message classes in the package, does not build against the real protobuf-lite runtime. It extends a raw, unimported GeneratedMessageLite, and its dynamicMethod relies on a Builder type and a per-class parser lookup. It should compile against the library's generic base class and answer every method request the runtime makes, including the initialization check.

Range3 now extends GeneratedMessageLite with no type arguments and no imports. For NEW_BUILDER (ordinal 4) it returns new Builder(DEFAULT_INSTANCE), and for GET_PARSER (ordinal 6) it calls GeneratedMessageLite.getParserForClass(Range3.class). Ordinal 0 is not handled, so that request probably falls through and gets no real answer. I'll import GeneratedMessageLite, MessageLiteOrBuilder and ByteString from com.google.protobuf. The class then extends GeneratedMessageLite<Range3, MessageBuilder<Range3>>. For ordinal 4 I'll return a MessageBuilder around the default instance. For ordinal 6 I'll return a DefaultInstanceBasedParser built from DEFAULT_INSTANCE, not a class-keyed lookup. The sibling classes use the same pattern, so all the messages stay consistent.

For ordinal 0 I'll return (byte) 1 before the switch, which marks the message as always initialized. That looks right because Range3 seems to have no required fields, but I should confirm this against the message info. I still need to check that MessageBuilder exists in the package as a generic builder that takes a default instance. A test should build Range3, ask for isInitialized, and round-trip it through the parser, checking that fields b through e and the RangeEnumVerifier-checked field come back unchanged.